The triangulation code is harder to read than it needs to be. Many loops bump a counter through a throwaway temporary instead of incrementing it directly. New objects get bound to one-use locals that are added to a list on the very next line. One loop variable has a cryptic name, `triaq`. None of this changes what the code does, but it hides the real logic in a file that is already dense geometry. I want these spots tidied so the file is easier to review and maintain. Behaviour, outputs and ordering must stay exactly the same.

Right now the triangulation routine has a few recurring shapes. It copies each polygon point into a fresh `Vertex` held in a local, then adds it to `vertices`. Three separate loops assign sequential indices, to polygon lines, to vertices and to the inner lines with crossings, by computing `index1 = index + 1`, storing `index`, and then setting `index = index1`. The left and right point collection creates a `TriangleVertex` named `point` just to pass it to `add`. The intersection bookkeeping builds `Map.Entry` objects `entry1` and `entry2` for the same purpose. The splitting loop names a `PolygonLine splitted` once inside the loop and again after it. The vertex-array loop iterates with `triaq`.

None of this is a bug. The cost is noise. Each temporary is read exactly once, right after it is declared, so it names nothing useful. The `index1` dance makes a reader check whether some ordering subtlety is involved, and there isn't one. `triaq` reads like a typo. This file carries the hard geometry, so removing the clutter pays off directly when someone has to follow the outline and crossing logic.

I'll inline each single-use local into its `add` call and replace the counter pattern with `index++` after the assignment. I need to be careful about order. The original stores `index` before advancing it, so the first element gets the starting value. Putting `index++` after the field assignment keeps that. In the inner-lines loop, `lastVertex = vertex` sits between the assignment and the increment, and the two don't interact, so the order is harmless. The loop variable becomes `triangle`.

A broader rewrite is tempting. The null-check-then-put blocks for `intersections` could collapse into `computeIfAbsent`. The copy loop could become a stream. The nested `other != null` and index comparisons could merge into one condition. I'm deliberately leaving all of that alone. Each of those changes control flow or evaluation shape enough to need real thought. This pass should stay a mechanical cleanup that can be checked by eye for zero behaviour change.

There are edge cases to confirm. Inlining the constructors must not change evaluation order in a way that matters. Every argument is a plain field or local read (`point.x`, `left.u`, `intersectionPoint.uFactor`, `first`, `line.b`), so it doesn't. In the crossings loop, `first = point` still runs after the line is added, which keeps the chaining intact. The `AbstractMap.SimpleEntry` diamond infers its type from the list's element type once passed directly, which should compile the same. I also need to make sure no later code in the method refers to the removed locals, especially the `splitted` outside the loop.

Nothing else has to change for this to work. Similar cleanups to the shortest-path, vertex and player classes go alongside it as part of the same readability sweep. The existing triangulation tests, if there are any, should be the main check. A good test pins down the exact index values assigned to outline lines and vertices, starting at zero and increasing by one. It should also check the resulting triangle array, its contents and its order, for a simple polygon and for a self-intersecting one, so the crossing and splitting path runs too. Identical output before and after is the whole acceptance criterion.